Several test classes carry the same hand-written steps. SplashTest and the StartApp helper each pick a country on the country screen, wait for it to close, and feed the result back to the splash. LocationSuggestionsTest builds a touch down/up pair to tap a list row. WhatSuggestionsTest skips touch altogether and calls onItemClick directly, so it never checks that a real tap reaches the handler. These steps should live once in the shared test base, and every suggestion list should be exercised through an actual tap, so the copies cannot drift.

Today the country choice exists in two places, SplashTest and StartApp, written almost the same way. Each takes the first child of the content view as the ListView and calls performItemClick at a position. It then waits until the country activity is finishing and hands its result code back to the splash with receiveResult. LocationSuggestionsTest builds an ACTION_DOWN at the row's centre and an ACTION_UP 50 ms later, then dispatches both to the RecyclerView. WhatSuggestionsTest calls screen.onItemClick with a child view, which bypasses the touch path and any listener wiring.

I'll add two protected static helpers to AppTest. The first, chooseCountry(splash, countries, position), does the whole sequence, including receiveResult. That moves SplashTest's receiveResult call to before its assertion on getCurrentContext. The preference is probably already set once the country screen finishes, but I should confirm that the assertion still holds. The second, tap(ViewGroup, position), takes a plain ViewGroup so it serves a RecyclerView now and any other list later. It uses getChildAt, so the position is a visible child index, not an adapter position. That is fine for these short lists, but it would be wrong on a scrolled one. The event times come from SystemClock.uptimeMillis, the same as the current copy.

The callers then drop their imports that are no longer used. StartApp switches to a plain Arrays import, and its now-unused shadowOf static import goes. WhatSuggestionsTest must still see the query become "Frontend Developer" and the screen finish after tap(list, 1). If that fails, the click listener is not wired to touch, and that is exactly what the test should catch. The country tests keep asserting the chosen context, jobs_PL for position 2, and that HomeActivity opens next.